On-demand discovery gives wrong results on hosts with more than one interface. The first interface gets its application discovery, but later interfaces seem to run without the configured ports. The result can also report the last server type tried rather than the one that matched. Interfaces whose names do not start with "IF" end up with no display name at all. Each interface should be discovered with the same settings, a found match should be reported, and every interface should get a usable display name.

The outer loop hands the same props Hashtable to triggerApplicationDiscovery for every IpAddress. Inside, the comment says "ports" is removed from discProps and split on commas, so the first call probably uses up that key and every later interface runs without it. I give each call its own shallow copy with (Hashtable)props.clone(). That is less intrusive than changing how the method reads "ports". The copy is shallow, so the "server_types" Vector is still shared. That needs a look to confirm it is only read. Inside the method, toreturn is rebuilt with a new Properties for every server type. The break only leaves the server-type loop, and the port loop keeps going. So a match on an early port is overwritten by later attempts.

I add a separate matched reference, set once topoApi.addObject has run. The method returns it if it is set, and otherwise falls back to toreturn, as the code does now. If several ports match, the last match wins, and I update the comment to say so. displayName is null unless ifcName starts with "IF". I default it to ifcName so the later property gets a real value. Tests should cover three things. Two interfaces must both see the configured ports. A match on the first port must not be replaced by a failed later port. A non-"IF" interface name must be used as the display name unchanged.